When the New application screen opens while the phone is offline, or its video list request fails, the stored video-list stamp is still moved to the current time. The next run then asks only for changes after that moment, so videos changed in between are never fetched. The stamp should advance only after a list has actually been received and stored.

Today initData in NewApplicationFragment reads the "updateDT" stamp from the "saveVideoListDT" preferences, falling back to 2015-01-01 00:00:00. It then puts the current time and commits at once, before checking the network. The comment even says the stamp is saved offline too. That is the bug. If there is no connection or the request fails, the old window of changes is lost. I want to keep the editor with the pending new stamp in a field and commit it in APICallBack only when msgId is Setting.SUCCESS. I prefer this to recomputing the time in the callback: the stamp stays the time the request began, so changes that happen during the request are asked for again next time. On a failure the editor is simply never committed.

The test in NewApplicationActivityTest pins this down. It waits until the first screen has stored its stamp, rewinds the stamp to 2020-01-01 00:00:00 and removes the active network. It then reopens the screen through drawer item 0 and checks that the stamp is still 2020. Whether the offline path ever calls APICallBack with SUCCESS still needs a look.